Repeating the last search without any ordering breaks paged search. When a search form is restored from the session, the unset order property and direction probably come back as empty strings rather than null. Empty ordering values should mean "no ordering", just like null.

In the criteria-building code of AbstractHibernateDAO, the order-by block runs whenever orderProperty and orderDir are not null. If orderDir does not equal AppConst.ASC, the code falls through to what is probably a descending order. The form reset copies the last search through the converters that BaseDispatchAction registers, and those converters probably turn a null orderBy into an empty string. The empty values pass the null guard, and the code then asks Hibernate to order by a blank property, so the search fails.

I could change the converters to keep nulls. But the DAO should accept empty input from any source, so I will make the guard use StringUtil.isNotEmpty on both values and import it. Whether that method trims whitespace still needs a look. The test should set a last search for "dado" in the session, reset a new form from it, and run findByFormPaged. The results should be exactly P2 and P3 in their natural order.